SponsorshipAPIServiceImpl_Factory and its sibling service factories declare their Locale, ApiV2Service and AppPreferences dependencies with an unclear type, vn.a_2. Nothing in the signatures says it is a provider. Callers and the component that wires these factories should be able to pass ordinary dependency-injection providers. The signatures should also plainly show that each dependency is a provider.

Right now SponsorshipAPIServiceImpl_Factory implements dagger.internal.Factory<SponsorshipAPIServiceImpl>, but its three fields, its constructor and its static create helper all use vn.a_2 for the Locale, ApiV2Service and AppPreferences providers. The name is unclear, and it probably acts as a provider only by convention. Anything wiring this factory has to supply that specific type rather than the standard javax.inject.Provider. The same pattern appears in ImpactByGeevAPIServiceImpl_Factory, ProfileAPIServiceImpl_Factory, UsersFollowingService_Factory and the module-provided UsersFollowingService factory. There, pl.a_2 and cd.d0_2 stand where dagger.Lazy and Preconditions would be expected. I treat this as one coordinated move across all of them, because a component that builds several factories should see one consistent provider type.

For this file I change the field types, the constructor parameters and the create parameters to javax.inject.Provider, with fully qualified names to match the inline style the file already uses. Parameter order and names stay exactly as they are, and create still just forwards to the constructor. The class comment says nothing is cached here, and that stays true. I still need to check the call sites that invoke create, probably in the generated component, so that they pass Provider instances. A test should build the factory through create with simple javax.inject.Provider stubs. It should confirm that the code compiles and that resolving the factory yields a service built from those three dependencies.